On the daily homework screen, the comment and paging behaviour is unreliable. Expanding one row's comments and then tapping another row's comment button collapses that second row instead of opening it. Comments and the "like" broadcast can end up tied to whichever row was touched last. When the server answers a page with a failure status, the pull or load-more spinner keeps turning and the page number stays advanced, so that page is skipped for good. Each row should open its own comments, a failed page should stop its spinner, and the next load-more should ask for the same page again.

In the homework list, the comment toggle decides whether to show or hide a row's comment list by reading `isExpand`, a single boolean on the activity. The comment above it even says so: the state is shared by all rows. After I expand row A, `isExpand` is true, so tapping row B takes the collapse branch even though B's list was never shown. The data-load failure path has a similar gap. When the status is not success, the else branch only toasts the `data` field. It never calls `stopRefresh` or `stopLoadMore`, and `onLoadMore` has already run `pagenum++` before the request. The spinner stays up and the failed page is never asked for again.

The click handlers have a quieter problem. The like and comment handlers assign `contentid`, which is probably an activity field, and then use it again inside an async success callback. The like callback puts `contentid` into the "shua.xin.home.fragment" broadcast. If another row is clicked before the reply arrives, the broadcast carries the wrong id. Likewise, the comment callback sets its adapter on `commentList`, which is probably shared or reassigned as rows are bound, so comments can land in another row's list.

For the toggle, I could replace the flag with a per-row map of states. But the row's own `commentList` visibility already holds exactly that state, and it can't drift out of step with the screen. So I'll branch on `commentList.getVisibility() != View.VISIBLE` and keep setting `isExpand`, which now only records the last toggle. Its doc comment needs rewording to match. For the callbacks, I'll take final locals, `likedId` and `rowList`, before each request is issued and use those in the callback. That is the smallest change that pins each reply to the row that started it.

For the failed page, I'll stop both spinners in the else branch and step `pagenum` back, guarded by `pagenum>1`. The guard means a failed pull-to-refresh on page 1 doesn't push the counter to 0. I'll stop both spinners because the same branch serves refresh and load-more, and stopping an idle one should be harmless. The `onLoadMore` comment also needs updating, since a failure no longer leaves the page advanced. Whether the exception branch here needs the same rollback is still worth a look. The sibling activities (SchoolNotice, WonderfulMoment, ResultLeave) have the same shape and get the same treatment in both branches.

A test should open the homework screen and wait for five rows. It should click the comment button on the first row, then the second, and assert that the second row's comment list is visible. Then it should make the homework request return a failure with a `data` message, trigger load-more, and assert that the toast shows that text and the list isn't spinning. After resetting the server, another load-more should bring the list to six rows, which proves the page was re-requested. Finally, a failing pull-to-refresh should toast and leave no spinner.